When an Oracle home is detached from the install inventory, the inventory is saved, and it is then reloaded from disk, the detached home should stay gone and the remaining homes should still be listed. Today nothing guards this round trip. A detached home that comes back after reload would show installs that no longer exist, so the behaviour needs a test that pins it down.

The inventory tests cover lock contention and related behaviour, but nothing covers detach followed by save and reload. OiiiInstallInventory.detachHome should take the home out of the in-memory list. Whether saveInstallInventory then writes a file without it, and whether reload reads that file back rather than merging with stale state, still needs a look. I probably can't trust this path until a test exercises the full round trip against a real inventory directory.

I'll write a test that initialises the area control in a temp oraInventory. It sets a source stage provider that returns an empty OiiiStageInventory, which is probably needed so the control can build the inventory without a real stage. The test adds OraHome1 and OraHome2, detaches the first, saves, and calls reload. It should check that exactly one home is left and that it is OraHome2. Checking the name as well as the count catches a reload that drops the wrong home, or one that brings back the detached home in place of the other. If the test fails, the fix belongs in the save or reload code, not here.